Several screens under the "My" tab act on stale selections. In authority management, a row whose assignment was just cancelled still opens a dialog when its status is tapped, and so can another non-actionable row further down the list. In the operation-log filter, reopening the picker after confirming it does not reliably show the device currently filtered on, and after a reset, pressing OK can bring the old device filter back. In the after-sale service form, tapping a device and then dismissing the picker without OK still changes which device the request is submitted for. Each screen should act only on what the user actually confirmed.

In the authority adapter, the status view gets a click listener through addOnClickListener only on the branch where the row can still be acted on. The other branch only recolours the text, so a recycled holder that once showed an actionable row keeps its listener. That is why a freshly cancelled row, or a later non-actionable row, still opens a dialog. I want to clear the listener explicitly on that branch with setOnClickListener(null). I prefer that over checking the row's state inside the item-click handler, because the view should simply not respond.

In CustomerServiceActivity, lastSelectDeviceIndex moves as soon as a row in the picker is tapped, and submission reads deviceList.get(lastSelectDeviceIndex). So a tap followed by an outside dismiss changes the submitted device while tvDevice still shows the old one. I'll keep a separate selectDeviceNumber that is set only in onOk and send that to applyAferSale. Re-reading the displayed text is not reliable, because it may be the nickname rather than the number. The log filter's cause is in code I still need to check. Probably the picker is not seeded from the active filter when reopened, and its OK re-applies a device that the reset should have cleared. The filter state and the picker's working selection need to be reset together.

The tests should pin down each of these. For authority, after the cancel I'll tap the status on rows 1 and 3 and assert that the latest AlertDialog is still the cancel dialog. For logs, I'll reopen the picker, press OK, reopen it, and expect "D1005" in it. Then after a reset, OK on the picker must leave the device filter hidden. For service, I'll tap row 4 and dismiss with ACTION_OUTSIDE, and "D1003" must remain the shown device.